The closure that picks the allowed kernel values for the FCE configuration, based on the CRC mode, assigns its result to a local variable across three branches and then returns that variable. Tidy it so that each branch hands back its own list directly. The closure should return exactly the same values for every mode, including unrecognised ones and null.

Right now doCall(Object) declares a local List b set to null. It compares the mode property, read through the call sites, with "CRC8" and then "CRC16" using Groovy equality. It assigns [3], [2] or [0, 1] to b and returns b after the if/else chain. Every branch assigns b, so the null starting value is never seen by a caller. The variable only adds noise and makes a reader check that no path leaves it null. Returning from each branch makes the mapping from mode to list obvious right where the mode is tested.

This is a pure restructuring, so the order of the comparisons and the lists built by createList should stay exactly as they are. The existing comment says any value other than "CRC8" or "CRC16", null included, goes to the last branch. That still holds, because the else branch stays unconditional. The no-argument doCall() probably just delegates here, but it still needs a look. A test should check that "CRC8" gives [3], "CRC16" gives [2], and that both an unknown string and null give [0, 1].